The link test covers commands sent through a proxy and through sendUnit, but not navigating to a linked unit's information view. That path can regress unnoticed. The test should confirm that viewing a linked unit produces a proxy whose tree path ends in the link's unit name.

The test in LinkTest currently sends two commands over the link. One goes through the proxy and one through `jp.brisarex.jplink.sendUnit`, and it waits until each printed string appears. Nothing exercises `jp.brisarex.navigate.viewInfomation` on the linked unit `jp.<link>.jplink`. So nothing checks that `JpDetailBean.getInstance().getUnit` resolves that name to a `ProxyUnit`, or that the proxy carries correct unit information. I'm adding that step right after the sendUnit check. It reuses the same `link` and the same command runner, so no setup has to change.

Navigation probably finishes asynchronously, so I wait until `getUnit` returns a `ProxyUnit` before I cast. Asserting right away could fail on timing. The assertion checks that `getTreePath()` ends with `.<link>.jplink` and does not compare the whole path, because the prefix may depend on where the proxy sits in the tree. The message is the actual path, so a failure shows what came back.